`rdjst` loses the end of any string that starts with blanks. For example, "  a b" comes back missing its last characters. It should collapse blank runs over the whole text up to the last non-blank character, with or without leading blanks, and still drop trailing blanks.

Today `rdjst` sets the scan limit `tol` to `in_str.trim().length()` but walks positions 1..`tol` of the untrimmed string. That limit only lines up when the string has no leading blanks. Each leading blank pulls the stopping point one character to the left, so the tail of the real content is cut off. The limit I actually need is the index just past the last non-blank character. That equals the trimmed length plus the offset where the trimmed text starts, which `in_str.indexOf(in_str.trim())` gives. The first match is the right one, because `trim()` keeps the first non-blank character at the start of the trimmed text.

I could trim up front and scan that instead. But that would change how leading blanks are handled, and I only want to fix the truncation. For an all-blank or empty string the trimmed text is "", `indexOf` returns 0, and `tol` stays 0. A null argument still throws NullPointerException.

Tests should cover "  a  b  ", "  a b", "a  b  " giving "a b", an all-blank string, and "".